The app decides whether a user is logged in by checking a separate login-info object. That object is redundant with the stored username and can fall out of sync with it. The username should be the only signal of login state, and the test setup should follow.

Right now the enterprise withdraw screen in onCreate checks globalData.getLoginInfo() == null to decide whether to open the switch menu. The other choice is to render the withdraw layout. The test helper in TradingScreensTest fakes a logged-in state: it sets the connection, the account, a username, and also calls app.setLoginInfo(new Option()). Once the screen gates on getUsername() instead, that Option is no longer needed to look logged in, so I drop the setLoginInfo call and the now-unused Option import. The helper already sets a non-null username through setUsername, so the fixture still passes the new check.

Other callers of getLoginInfo or setLoginInfo probably exist, and they still need a look before the accessor can go away. A test should confirm that a null username leads to the switch menu and a non-null one shows the withdraw layout. An empty string username still counts as logged in under a plain null check, so that case is worth writing down explicitly.